When loading more entries in the patient history list fails, the page counter stays advanced. The next load-more attempt then skips a page, so some history entries never appear. A failed load should leave the counter where it was, so retrying fetches the missing page.

At present, onLoadMore increments pageNo before it issues the request. The callback's failure and error handlers only call super, mark the list with setRefreshFail, and, in the failure case, call onServiceData. Nothing undoes the increment. Its own doc comment says the number is not rolled back. So after one failed "load more", the next pull requests pageNo+1, and the page that failed is skipped for good.

I could move the increment so it happens only on success. But onLoadMore probably builds the request from pageNo, so that would spread the change around. Decrementing in both failure and error is smaller. I guard with pageNo > 1 so a failed first-page load or refresh never drops the counter to 0 or below. I also update the doc comment on onLoadMore. A test should fail a load-more and check that the retry asks for the same page, and that a failed first-page request leaves pageNo at 1.